The household scanner hides the soft keyboard after a typed code by calling the input method service itself, and the card scanner for scope cards will need the same. Hiding the keyboard should be one shared step, so every scanner screen behaves the same way.

Right now, after processCode(insertedCode), the household scanner screen gets the InputMethodManager from the activity's system services. It then calls hideSoftInputFromWindow with the window token of currentFocus, or of a throwaway View when nothing has focus. This is inline code in the fragment. The scope-card card scanner will probably have the same manual-entry path, and copying this cast-and-token dance there would mean two copies to keep in step. So I'm calling a shared hideKeyboard() from pl.velvenix.wfppit.session inside the existing activity?.apply block. The Context and InputMethodManager imports go away.

I still need to check that hideKeyboard is an Activity extension that keeps the current behaviour, including the fallback when nothing has focus. The new card scanner screen should call it too. Behaviour should not change, so the existing household tests should still pass. The scope-card tests cover the camera path, not keyboard hiding.